When the server is down or returns an unsuccessful response, the splash screen never moves on. It stays there, and the user cannot reach the login screen. It should continue to login even when the startup request fails, so the app stays usable.

SplashActivity makes a startup request. Only a successful response leads anywhere: it reads app_setting and calls checkVersion. If the response is not a success, nothing happens. The string onFailure logs the error and hides img_loader but never calls Proceed, so the user is stuck on the splash. The JSON onFailure overload is probably not overridden either, so a JSON error body may skip our handler entirely. My fix is to call Proceed in the non-success branch and in the string failure handler. I will also override the JSON onFailure to forward into the string version, so every failure shape takes the same path. I will not add a retry or an error screen. The login screen already gives the user somewhere to go.

For the test, StartTest gets a case that resets the stub host and marks it down with setDown(true). It then boots SplashActivity and asserts that Host.follow returns a LoginActivity.